When the phase-2 Zombie Shaman's effect-removal timer runs out, the logic that reacts to its Slowness and Weakness does not use the real remaining duration and level of those effects, so it behaves as if they were default values. It should work from the actual duration and amplifier the shaman currently has, so that how it handles these debuffs matches what was applied to it.

Right now, when DATA_effectremovaltime drops to 0 or below, the procedure resets the timer to 100 and then checks whether the entity has both WEAKNESS and MOVEMENT_SLOWDOWN. If it does, it runs a server-side branch. The locals duration_part1, amplifier_part1, duration_part2 and amplifier_part2 are probably declared earlier in the procedure and read later. Nothing in this block fills them from the live effects, so they probably still hold their initial values. I plan to read them inside the timer block, right after the reset and before the combined check. That way they hold current values when the branch runs, and before that branch probably removes or changes the effects.

I read each effect separately and only when hasEffect is true, because getEffect returns null if the effect is missing. If only one effect is present, its pair is filled and the other pair keeps its previous value. The combined check decides whether the server-side branch runs. A test should give the shaman Slowness and Weakness with known durations and amplifiers, let the timer expire, and confirm that the later behaviour uses those exact numbers.